When replacing an image in the long puzzle, two things go wrong. Picking the same file again leaves the loading indicator on screen. Picking a new image while the waiting image has dropped out of the list discards the pick. Also, after a successful replace, the old waiting image lingers. Every pick should either replace or append, and loading should always end.

In replaceImageData, mRootView.showLoading() is called first. When the picked image equals mWaitUseImg, the method returns early without hiding the loading view, so the spinner sticks. Otherwise it calls replaceWaitUseImg and ignores the boolean it returns. When the waiting image is no longer in mImgDataList, the else branch there forgets the stale waiting image, but the caller never adds imgData. The user's pick simply vanishes. When the replace succeeds, mWaitUseImg is left pointing at the removed image, so a later pick may be compared against it or try to replace it again.

My fix keeps the existing return value and acts on it. Hide loading before the early return. Append imgData when replaceWaitUseImg returns false. Clear mWaitUseImg on the success path as well, to match the stale path. Tests should cover three cases. A duplicate pick hides loading. A stale waiting image leads to an append. A second pick after a successful replace appends rather than replacing.